The screens and the stack swipe callback still refer to fragments and fragment managers through the unclear aliases r_2 and H_2 from l0. The code should use the standard AndroidX Fragment and FragmentManager types directly, so it reads clearly and matches the library that callers and tests already expect.

Today StackSwipeCallback keeps its owner as an r_2 and reads MainFragment's manager field into an H_2 before showing the delete-deck confirmation. These names are hard to follow. From their use, r_2 behaves as a Fragment and H_2 as a FragmentManager: MainFragment, VraagFragment and the other screens extend r_2, and getParentFragmentManager hands back an H_2. So I replace the l0 imports with androidx.fragment.app.Fragment and FragmentManager. I don't add wrappers or keep both names side by side, because two names for one type would only keep the confusion going.

The change has to land in every place at once. That covers each fragment class that extends r_2, fields such as VraagFragment.dialog, the test that loops over getFragments(), and the local that holds MainFragment.manager, which this callback reads. Other l0 types such as z_2 stay as they are. The cast of owner to MainFragment keeps its behavior. A test should show that swiping a deck still opens the confirmation dialog through that manager, and that fragment lookup in the tests still finds the right screen.